ArticleSizeMapper.select, and several sibling helpers, call utility classes with unclear names such as o_2 and r_2, so a reader cannot tell what each call does without tracing it. These should read as the standard Kotlin runtime helpers they correspond to, so the mapping logic is easy to follow and review. Behaviour (null checks, size selection, result mapping) should stay exactly as it is.

Right now select checks its three parameters with o_2.g, passing the names "<this>", "sizes" and "storeRegionCode". It sizes the ArrayList with r_2.w(iterable, 10), builds a SizeSelector.Size for each ArticleSize from its description and region, and hands r_2.h1 of that list to selectSize along with storeRegionCode. From how they are used, these look like Kotlin's parameter null check, collectionSizeOrDefault and toSet. So I will call Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet by name instead of adding local wrappers, which would only give the same functions a third name. The argument strings, the default of 10 and the final swap back into ArticleSize's region-then-value order stay as they are.

The same substitution is needed wherever these helpers appear: ArticlePriceMapper, ArticleDescriptionFormatter, ArticleGrouper, PlaceholderMapper (which becomes a Lambda implementing Function1, with invoke in place of j) and ItemToClear. In ItemToClear the explicit super() placed after the null checks also has to go. I should confirm each mapping before swapping, especially the StringsKt calls. A test should show that a null argument still fails with its parameter name, that duplicate sizes are collapsed into a set before selection, that select returns null when nothing is chosen, and that region and value land in the right ArticleSize fields.